Loading a saved color file in the color selector misbehaves when the file is malformed. A file with too few lines, or a line that does not match the saved layout, throws an unhandled exception instead of stopping quietly. The reader is also never closed. Loading should fail gracefully on bad input and always release the file.

Right now the load method opens a BufferedReader on the chosen file and reads one line per color for noColors colors. It pulls the r, g and b numbers out of each line by substring and indexOf, then calls squareCell1D.drawDisplay() once at the end. Only IOException is caught. If the file is short, readLine probably returns null and the string handling throws a NullPointerException. A line in the wrong form probably throws an index or NumberFormatException. Either one escapes the handler. The reader is also never closed, not on success and not on failure.

I want a line out of place to be handled like a read error, so I'm widening the catch to IOException | RuntimeException and keeping printStackTrace. I'm not adding checks per line, since one catch covers every way the parsing can fail. For the close, I'm declaring br before the try and closing it in a finally, checked for null and with any close error ignored. That covers the case where FileReader itself fails. Colors read before the failure stay applied, and drawDisplay is skipped. A test should load a truncated file and a garbled file and check that no exception escapes and that the file handle is released.